The background test currently checks the mandatory-update dialog by opening it directly with hand-made arguments, skipping the real path where the server's update reply decides whether the dialog appears. So a broken update check could still leave the test green. The test should start from a server reply that names a newer version marked IMMEDIATE, with release notes. It should then confirm that the dialog appears after its delay, shows those notes, cannot be dismissed, and that pressing OK leads to an ACTION_VIEW intent.

Right now the test calls its `open` helper with TYPE set to TYPE_UPDATE, TYPE_UPDATE set to IMMEDIATE and a TEXT value, then asserts the dialog text equals "نسخه جدید". That only proves the dialog renders its arguments. Nothing covers `FunHttp.checkAppUpdate` turning a server reply into that dialog, and that is the part most likely to break.

I'll pass a `JSONObject` straight into `FunHttp.checkAppUpdate(activity, ...)` with LATEST_VERSION, UPDATE_TYPE and CHANGES_IN_RELEASE. LATEST_VERSION is set to 999 so it is surely above the installed version code. The update dialog opens 5 s after the reply, so I'll advance the main looper with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. That keeps the test free of real sleeping. It needs imports for `FunHttp`, `TimeUnit` and `JSONObject`.

The dialog no longer comes back from `open`, so I have to find it. It probably lands in the primary navigation fragment's child fragment manager, so I'll take the last fragment there and cast it to `DialogFragment`. The built dialog text probably wraps the release notes with other wording, so an exact match would be brittle. Asserting that the text ends with the CHANGES_IN_RELEASE value still ties the dialog to the reply. The rest should stay the same: `isCancelable` must be false, and clicking `action_ok` must start an activity whose action is `Intent.ACTION_VIEW`.

If the delay changes or the dialog moves to another fragment manager, this lookup fails loudly. That is what the test should catch.